The icon buttons on the meeting screens are bare images with no text. This covers the share and close icons in the meeting setup header, the close icon in meeting info, and the bottom controls. Users cannot tell what an unfamiliar icon does, and screen readers have nothing to announce. Every such button should show a short word under its icon and expose the same text as its accessible description.

In the meeting setup fragment the header adds two plain ImageView instances, one for share and one for close. Each has only a drawable and a click listener, so it has no content description and no visible caption. The meeting info view does the same for its close icon. The bottom controls use the framework ImageButton, again without descriptions. I don't want to add a separate TextView under each icon in every place that builds one. Instead I'm extending the project's own ImageButton widget so that its content description doubles as a label drawn under the image. It reserves bottom padding for the word and switches to CENTER_INSIDE so the icon shrinks into the remaining room. Setting contentDescription then gives both the spoken text and the visible word from one string, and the two can't drift apart.

Here I swap both header ImageViews for that ImageButton, built with a null AttributeSet. I set contentDescription from the chime_meeting_share and lbl_close strings. The ImageView import goes, and the widget import comes in. The edge cases are in the widget: setContentDescription is called during the superclass constructor, before the paint exists, so it has to bail out there. Changing the description again must replace the reserved padding rather than stack it. Long words must shrink to fit the width. A test should check that the buttons carry the expected descriptions and that repeated description changes leave the padding stable.